When ParkingServices lazily creates the shared LbaDataServiceHolder, GeoHashService and DriveStateServiceStub, it clears and restores a scope holder called ScopeContext. That is not the view-change notifier the rest of the app clears around singleton creation, and other singletons each use their own holder. As a result, these long-lived objects can still be built while a caller's OnViewChangedNotifier is active. All three creations here should run with that notifier cleared and get it back afterwards, the same way the other lazily built singletons now do. Registration order and behaviour should stay otherwise unchanged.

Today each of the three lazy-creation blocks in ParkingServices reads ScopeContext.current into a local and sets the field to null. It then builds the singleton with the application context and does a little follow-up work: attaching storage to LbaDataServiceHolder, reading GeoHashService's context, or starting DriveStateServiceStub. Finally it writes the saved value back. The intent, stated in the comments, is that the shared singleton is not tied to the caller's scope. The trouble is the holder. Other singletons in the app each clear their own holder, such as LifecycleInjector.current, LifecycleInjector.injector, a holder whose name is unclear (c_2.a), and OnViewChangedNotifier.currentNotifier. So there is no single notion of "the current scope". Whatever the annotation-generated views register through OnViewChangedNotifier can leak into these objects.

I will point all of them at one notifier, OnViewChangedNotifier, and go through its static replaceNotifier. That call swaps in a new value and, judging by how the clearing call uses it, hands back the one it displaced. Clearing becomes replaceNotifier(null), and restoring becomes replaceNotifier(savedScope). I prefer this over keeping the save-then-null pair of field accesses that the code already uses. Going through one accessor makes the swap a single step and keeps every call site in the same shape. It also means no file reaches into a public static field directly. The ScopeContext import gives way to the OnViewChangedNotifier one. The currentScope local stays, now holding whatever the restoring call returns. It is still unused, as before.

The surrounding logic stays the same. The null checks on each instance, the addService calls and their order, the use of getApplicationContext, and starting DriveStateServiceStub while the notifier is still cleared are all unchanged. Creation is still unsynchronized, and the restore is still not in a finally block. If a constructor or start() throws, the notifier stays cleared, just as the field did before. That deserves a separate look rather than being folded in here. The same conversion has already been made in the other singleton getters that used their own holders, so that everything agrees on one notifier. I will probably also check whether anything still reads the old holder fields.

A test should install a known notifier and then construct ParkingServices with the three instances unset. It should assert that the current notifier is null inside each constructor, and inside start() for the drive-state stub. It should also assert that the same notifier object is back in place afterwards. A second construction, with instances already present, should leave the notifier untouched and still register the existing instances in the same order.